The committee join test (ycJoin) only fills in the real name and submits. It never touches the remark field or the identity/position picker on the join screen. So we don't know whether a resident can pick a position such as 业委会副主任, or whether that choice actually reaches the admin's pending-review list. The test should cover both fields and confirm the chosen position arrives on the backend.

Right now ycJoin creates the founder, logs in a resident, opens the join activity, types "黄一鸣" into real_name_input, taps join_now and waits for the success dialog. That only proves the request goes out. It leaves remark_container and identity_container untested, and it never checks what the backend stored. To check storage I need the founder's credential, so I keep the return value of founder() as admin instead of throwing it away.

First I tap remark_container and assert that the next activity is TipsInputActivity. That pins the navigation without filling in a remark. Next I tap identity_container and capture both the started picker activity and its Intent (Screens.started). I tap "业委会副主任" and feed the result back with result(join, picking, pick). Taking the Intent before tapping matters, because the tap may start or replace things. Then I submit and, as admin, post to ownersCommittee/members/verify/list. I assert that the first entry of "members" has position "业委会副主任".

Reading index 0 assumes this applicant is the only pending member, which holds for this fresh community. If the picker's result doesn't propagate, the position would come back empty or as a default, and this assertion would catch that.